The MultiLambda class has five branches, kinds 0 to 4, that each throw an UnsupportedOperationException saying only "not buildable". A reader of that message or of the comment above it cannot tell which library's code the branch copies or why it cannot be compiled, so every investigation starts from nothing. Each of these messages should name the library and the specific non-public pieces that keep the branch from building. The comments should use the same plain wording the sibling dispatch classes use, so the limitation is documented where the exception is thrown.

Right now kinds 0 through 4 of MultiLambda.invoke throw right away, and the real logic sits below the throw as commented-out lines. The comments carry a short hint such as "navigation-internal copy" or "foundation drag-detector internal copy", but the exception text is the same bare "MultiLambda kind N: not buildable" in all five. That text is what shows up in a stack trace or a log, and it tells nobody why the branch is dead. Nothing builds these kinds, so no caller should ever see the throw. The message is still the only record that travels with the failure.

The cause differs for each branch, and the commented-out lines show it. Kind 0 is NavController's back-stack restore lambda, which hands entries to addEntryToBackStack, and that method is private. It also touches NavBackStackEntry's field t, which is not public. Kind 1 comes from activity-compose's rememberLauncherForActivityResult and needs ActivityResultLauncherHolder (a_2) and the onDispose result b_2, both internal to activity-compose. Kind 2 is foundation's touch-slop drag detection, built on S_2, Q_2 and k0_2, whose members are not public. Kind 3 is the text-field cursor draw lambda, which reads fields of text.input.internal.g_2 and of the layout classes q_2, w_2 and a0_2. Kind 4 writes fields of text.input.internal.s_2 and reads input.internal.b_2. I plan to put each of these reasons into its exception message, and to make each comment say "Copy of a library's internal code; nothing builds kind N."

The code suggests two other options. One is to rebuild each branch on public API. Where a public equivalent exists, that is the right move, and some kinds in the sibling dispatch classes are probably coming back that way, the NavDeepLink construction for example. Here, though, every branch needs a private method, an internal class or a private field, so there is nothing public to call. The other option is to delete the dead branches. I would rather keep them: the kind numbers stay stable, and the commented lines stay as a reference for anyone who later finds a public route.

Behaviour does not change. The same exception type is thrown from the same place, before any cast runs, and only the text differs. I need to keep the "MultiLambda kind N:" prefix so anything that matches on it still works. The messages should read like those being written for DispatchingFunction0, DispatchingFunction1 and DispatchRunnable: the library, then which part is non-public. The imports in this file that are used only by the commented lines probably need a look so none are left unused.

A test should call invoke on a MultiLambda built with each of kinds 0 to 4 and check three things: it throws UnsupportedOperationException, the message starts with the kind prefix, and the message names the responsible library. That keeps the diagnostic from quietly going back to a bare "not buildable".